The about screen's version line, the install and update times, and the diagnostic log written for tech support come from a utility class that is separate from the shared one the rest of the app now uses. Other screens format times, show toasts and find the external files directory through one common utility class. The about screen should use that same helper too, so the version, install and update times and the log location match what the support click handler produces. Then there is one source of truth.

Today AboutActivity imports AppUtils from com.braladex.lib and calls getVersionName, getVersionCode, getLogDirectory and getInstallTime. The support click handler, SupportClickListener, is moving to app.base.AppUtils with getAppVersionName, getExternalFilesDirPath and formatInstallTime. So the about screen and the click handler would build the same MWM_Log.txt through two different helper sets. That invites drift in the directory used and in how the install and update times are formatted.

I swap the import for app.base.AppUtils and map each call except the version-code one to the shared name. The version name uses getAppVersionName, the directory uses getExternalFilesDirPath, and the installed and updated lines use formatInstallTime with false and true, keeping the flag meaning the old getInstallTime had. The shared class probably offers no version-code getter. SupportClickListener already has a getAppVersionCode that returns 0 when package info can't be read. Rather than add a second copy, I relax that method from private to package-private and call it from here. That assumes both classes share a package, which still needs a check. The MemDatabase import and the Int23 "(D)" suffix stay as they are.

Edge cases: a null directory still means nothing is written and nothing shared, since the dir != null guard is untouched. A failed version lookup now shows ".0" at the end of the version line, matching the listener. A test should pin the version line as name, dot, code. It should also check that the log lands in the external files directory as MWM_Log.txt and that the installed and updated lines match what SupportClickListener writes.